The create-team flow is hard to read because its controller uses unclear or misleading names. String lookup goes through a method called `b`. The method that checks the team name is called `isValidName`, but it only checks for a non-space character. The "too long" feedback is called a "tip" when it is really a toast. The maintainer wants these names to say what the code does, with no change in behaviour, so the handler's branches can be understood at a glance.

When the create button is pressed (`what == 1`), the handler sets `pendingName` from the name field. It shows the empty-name toast if the name is empty. It also shows that same toast from the final else branch, when `isValidName` returns false, which probably happens for an all-space name. Otherwise it trims the text, measures it with `AccountNameUtils.getDisplayLength`, and calls `showNameTooLongTip` if the length is over 30. The logic is fine, but the names hide it. `b` is an unclear name for a string lookup. `isValidName` suggests a fuller check than non-space content, and the handler's own comment repeats that wording.

My plan is to call `getString` directly instead of `b`, rename the check to `containsNonSpace`, and rename the too-long method to `showNameTooLongToast`. I'll also update the comment so it names the new method. I'll keep the branch order, the trim-only length rule and the limit of 30 exactly as they are. The renamed methods must be declared on the controller, and any other callers of the old names still need a look. A test should confirm three things: an empty name and a spaces-only name both show the empty-name toast, a trimmed length over 30 shows the too-long toast and returns, and a name of exactly 30 creates the team.